Search screens built on the shared search activity base class have to expose their presenter through a Java-style getter function, which is awkward in Kotlin. Subclasses should be able to supply it as an idiomatic overridable property, so search screens read consistently with the rest of the Kotlin code.

Right now BaseSearchActivity declares an abstract getPresenter() returning BaseSearchPresenter<out BaseSearchView>. The debounced query stream calls it in its onNext handler to forward each query to onSearchQueryChanged. In Kotlin this is a property disguised as a function, and subclasses probably have to write an override fun getPresenter() body instead of a simple override val. I'll turn it into an abstract val with the same type. I keep the type rather than tightening it, so existing presenters still fit. The call site in the subscription then reads the property directly.

Every concrete search activity needs its override switched from the function to a property. Those still need a look to see whether they build the presenter lazily or through injection. A subclass that uses lateinit or injection can still satisfy an abstract val by overriding it with a lateinit var. A plain val assigned in an initializer would also be read before the subclass finishes constructing if anything touched it early. Here it is only read inside onNext, after the debounce, so access comes late enough. Any Java callers that used getPresenter() keep working, since the property generates that getter. A test should check that a debounced query still reaches the presenter's onSearchQueryChanged.